In BarcodeScanner the field names are swapped relative to their types. `barcodeDetector` holds the CameraFeed and `cameraSource` holds the CodeDetector, so the surface callback and pause logic read as if they start and stop the detector. The fields should be named after what they hold, to avoid confusion.

Right now BarcodeScanner declares `barcodeDetector` as a CameraFeed and `cameraSource` as a CodeDetector. ScannerSurfaceCallback calls `scanner.barcodeDetector.start(holder)` in surfaceCreated and `scanner.barcodeDetector.stop()` in surfaceDestroyed. That reads like starting a detector, but it actually starts the camera feed. The comment in surfaceCreated still says "the detector starts", which is wrong given what the field holds, so I'll check whether that wording should change too. I'm renaming the fields to `cameraFeed` and `codeDetector` so each name matches its type. Simply swapping the two old names would also be an option, because each old name describes what the other holds.

This is a pure rename with no behavior change. The start/stop calls, the exception path that ends the scan, and the onPause null check and locking stay as they are. Since the fields are public, other classes probably reference them too, and those need a search and update as well. The compiler will catch any that are missed. The existing scan flow can be run as a check that nothing shifted.